Composable helpers in the A_2 object still declare their composer parameter as the opaque c0.t_2 type. The rest of the UI code is moving to the public Compose runtime Composer type. These helpers should accept that Composer instead. Callers then pass the same composer they already hold, with no casts, and the codebase stays consistent and readable.

Right now the helpers n, o, p, q and r in A_2 all take a composer typed as c0.t_2. On it they call W, p, h0, r and K, and n passes it on to H2.h.O. Nearby code is being retyped so that composable functions and lambdas take androidx.compose.runtime.Composer, and their internal casts now target Composer instead of t_2. Unless these helpers follow, callers holding a Composer probably can't call them without going back to the old concrete type. That would undo the point of the switch. The fix is to import Composer and change just the parameter type in each signature. The bodies stay as they are. Return types such as B7.s_2, c0.i0_2 and c0.t0_2 stay, and so does the c0.W_2 scope parameter of p. The cast of scope to SnapshotMutationPolicy also stays.

I could add a cast to t_2 inside each helper, but that keeps the unclear type alive. Retyping the parameter is cleaner and matches what the other files do. I still need to check that W, p, h0, r and K all resolve on Composer with the same meaning. I also need to check that H2.h.O accepts a Composer. Other callers of these helpers may need their argument types updated too. A test should confirm the same call order for o, q and r: o calls W then p, while r calls p then W before K. It should also confirm that p hands the same holder to h0 that it returns.